Game tests currently launch each game activity with no intent. That skips whatever the start screen passes along when a player taps its button. Tests should be able to launch a game the way a real player reaches it, so extras the start screen supplies are covered.

Play is the shared test helper. It already resets the SettingsService, SoundManager and VibratorManager singletons, and it has tap, idle and field helpers. It has nothing for building the intent a game is opened with. A test like the memory game test builds MemoryFrameActivity straight from Robolectric.buildActivity with no intent. That works, but it never checks what MainActivity actually sends when its button, such as R.id.btnMemory, is clicked.

I want a small static helper that takes a button id and does three things. It sets up MainActivity, clicks that view, and returns shadowOf(start).getNextStartedActivity(). The test then passes that intent to buildActivity. I prefer this to hand-building an Intent with guessed extras, because it stays correct if the start screen changes. If the button starts nothing, the helper probably returns null, and the test should fail loudly in that case. A test should show that a game launched this way starts with the expected first-level state.